The view binding classes for several screens, including the trip itinerary edit page, profile page, source box list and cruise trip setup, look up their views through `R.ViewIds` instead of the resource ids the project generates under `R.id`. As a result these bindings do not line up with the app's real id constants, and the screens cannot be built or bound reliably. I want every binding to reference the standard `R.id` constants, so each screen finds its toolbar buttons, lists and date fields and wires up its click handlers exactly as it does now.

Today this binding class fills in the page's fields in its constructor. It finds the toolbar menu, refresh, home and back buttons, the title, the recycler view, the empty label, the trip name field, and the start and end date text views. For each click target it keeps the View in a separate member and attaches a `DebouncingOnClickListener` that calls the target's method, such as `toolBarMenuPress`, `refressPress`, `homeLogoPress`, `selectStartDate`, `selectEndDate` or `backPress`. Every lookup passes an id taken from `R.ViewIds`, which is not the container where Android resource ids normally live. I'm not sure what `R.ViewIds` is meant to be. The layout ids such as `tbToolbar_btnMenu` and `tripItenListEdit_recyView` should come from `R.id`, and that is probably why these classes fail to compile against the generated `R`, or resolve the wrong constants.

My fix is a direct rename of the qualifier from `R.ViewIds` to `R.id` at every use, keeping the id names themselves unchanged. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that because it keeps a second source of truth that could drift from the generated ids. Using `R.id` directly also matches what the binding utilities expect.

Several details need care. Wherever `findRequiredView` is followed by `castView`, both calls must receive the same id, because `castView` uses the id only to build its error message. A mismatch would not break binding, but it would make failures misleading. The quoted strings like "field 'btnMenu' and method 'toolBarMenuPress'" appear only in the exception text, so I leave them alone, including the misspelled `refressPress` and `lblEmpytList`. Those names must still match the target's members. The back button is bound as a handler only, with no field, and `btnBackView` must still be stored so unbind can clear its listener. In `PageSourceBoxList_ViewBinding` the lookup is assigned to `view` inside the `castView` call. There I change only the id references and keep that structure.

The rename also reaches beyond this file. The profile, source box list and cruise setup bindings use the same pattern. `PageTripSetupCruise_ViewBinding` imports `com.selvilio.app.R.ViewIds` and uses bare `ViewIds.` references, so its import has to become `com.selvilio.app.R` and each reference has to become `R.id.`. Other binding classes probably follow the same pattern, so I'll search the whole project for `ViewIds` and fix every remaining use. Any stray `ViewIds` import left behind would keep the build broken.

I also need to check that every id named in these bindings actually exists in the corresponding layouts, for example `tripItenListEdit_txtStartDate` and `tripItenListEdit_txtEndDate`. Once the ids point at the real constants, `findRequiredView` throws if the inflated layout lacks the view. A latent mismatch that used to be hidden would then show up as a runtime crash when the screen opens.

A test should confirm two things. First, each affected screen binds without an exception, and every field, including `listView`, `txtTripName`, `txtTripStart` and `txtTripEnd`, is non-null and of the expected widget class. Second, clicking each bound view calls the matching target method once, and after unbind the fields are cleared and no listener fires. A simple build-level check that no reference to `ViewIds` remains would also catch missed files.